The file-copy helper in StorageUtils works, but its names are awkward. The parameters carry a `$` inside them, and the read counter is called `byteread`. Rename them to plain, conventional Java names so the method is easier to read and maintain. Its behaviour and signature types stay unchanged.

copyFile takes two strings, oldPath$Name and newPath$Name. It returns false if the source file does not exist. It creates the target's parent directory when one is given and missing. It then streams the source into a FileOutputStream through a 1024-byte buffer, looping while read returns more than zero, counting with a variable named byteread. The `$` in the parameter names is legal Java but unusual, and where it comes from is unclear. Together with the lowercase run-together counter, it makes this small method harder to scan than it should be.

I only rename: oldPath and newPath for the parameters, bytesRead for the counter. Every use inside the method changes with them. Parameter names are not part of the Java call signature, so callers need no edits. The loop condition, buffer size, directory creation and stream handling all stay exactly as they are. No test should change outcome. An existing copy test, if one exists, should still pass unmodified.